Footnotes don't appear on rendered pages. A page whose body has a footnote reference should show the note's text just above the bottom margin, with a separator line drawn above it. The body must end above that separator, and pages without notes must stay clear.

ContentBox finds its block by casting its owner layout's layout box to BlockLayoutBox. That works for header and footer stories, whose editor is a block. When getParent has no direct parent, it falls back to getBlock().lastNode(). The note separator's content box is the start part of a LazyChildNode editor, which is not a BlockLayoutBox. Laying out or walking that box would therefore hit a ClassCastException in getBlock. So getBlock should return null when the editor isn't a BlockLayoutBox, and getParent should take the fallback only when there is a block. A separator box without a direct parent then simply reports null.

Other parts have to change too. NoteStory stops deriving from ColumnBox. PartCollector lays out the separator and the notes at the column's bottom and reduces the body's limit by the notes' span. ColumnView visits the separator and then the notes. DrawingVisitor draws the separator mark as a line. ColumnPart copies drop the notes, so the next page starts without them. getStyle probably still assumes a block, and that needs a look. The test should check for note text near the bottom margin, a thin separator line with clear rows on each side of it, and no marks at the bottom of the second page.